The JSON conversion for saved login records in LoginInfoUtils is private, so nothing can check it without going through the whole save/load flow. Code and tests in the same package need to call the list-to-JSON and JSON-to-list conversion directly, to confirm saved accounts survive a round trip.

LoginInfoUtils turns the stored login history from a JSON string into a List of LoginInfo in getLoginInfo, which builds a JSONArray and collects entries into a list. listToJSon goes the other way and writes each LoginInfo as a JSONObject inside a JSONArray. Both are private static, so the only way to reach them is through the public methods that wrap them, and those probably go through storage. I'm dropping the private modifier so both become package-private. I'm not making them public, because nothing outside the package should rely on the JSON shape. I'm also not moving them to a new helper class, since that would change more than is needed. Their behaviour doesn't change.

A test in the same package should round-trip a list through listToJSon and back through getLoginInfo and check that the u and p values and the entry order survive. LoginInfo has no getter for s, so the test can probably only check s by reading the JSON itself, if listToJSon writes it. The test should also cover an empty list, and the path where getLoginInfo's JSONArray parsing fails, to see what it returns then. I still need to look at whether other callers in the package are meant to start using these methods.